When a caller passes a null message to the logging helpers, the debug log just shows the word "null". That hides the real problem: a value the caller expected to have is missing, and nothing draws attention to it. While debug logging is on, a null message should fail right away with a NullPointerException at the call site, so the bug shows up during development. This should apply across the message overloads: plain, tag-based and class-based. Release behaviour, with debug off, must stay quiet and unchanged. Existing callers must keep compiling without edits.

Right now every overload I care about takes `msg: String?` and, inside the `isDebug` check, calls `msg.toString()`. Kotlin's nullable `toString()` turns null into the string "null", so a missing value gets logged as if it were real text. That covers `d`, `v` and `w` in their message-only, tag-plus-message and class-plus-message forms, plus `e(tag, msg)`, the class-based `e`, and the class-based `i`. The existing comment on `d` even states the "null" behaviour outright.

I want a null message to blow up loudly in debug builds, so I'll replace each `msg.toString()` with `msg!!`. One option is to change the parameters to non-null `String`, which moves the check to compile time. But that breaks every caller that currently passes a nullable value, and I want the signatures to stay as they are. `requireNotNull` with a custom message would work too. `!!` is the smallest edit that gives a NullPointerException, and it keeps each overload to a single line. I'll rewrite the comment on `d` to say that a null `msg` throws while `isDebug` is true, and that every `msg!!` overload below behaves the same way. Because the assertion sits inside `if (isDebug)`, a null message is still silently ignored when debugging is off. Tags stay nullable and pass through untouched. The clazz-based tag comes from `clazz.simpleName` as before.

Some overloads sit outside the regions I'm editing, such as message-only `e` and `i` and a tag-based `i`. They probably exist, and I still need to look at whether they use `toString()` and should get the same treatment for consistency. I should also check callers that might pass null on purpose. A test should assert two things with `isDebug` true: a null message throws NullPointerException, and a normal message reaches `Log` unchanged. With `isDebug` false, a null message must not throw. Running that test will probably need `android.util.Log` stubbed, through Robolectric or default-value unit test settings.